Sending feedback from the in-app email form (FeedbackAsEmailActivity) should always go to the cloud, whatever channel the robot was last reached on. Today the form can inherit whatever connection mode the app happens to be in. The store-rating test should cover this flow: a low rating must open the email feedback form. The fake robot should also be available to every test in the class, not only one.

Today StoreRatingTest creates its FakeRobot inside the single rating test, right before pairAndAnnounce. The tearDown already closes the appliance manager's connection after every test, so all tests assume some robot setup. Beginning the robot in a @Before method gives each test a fresh robot and keeps test bodies about behaviour. The cloud is already started and closed at class level. After rate(2), the test takes the next started intent and builds FeedbackAsEmailActivity from it without checking where the intent points. If the low rating ever routed somewhere else, the failure would show up later and make little sense. So I want to assert first that the intent's component class name is FeedbackAsEmailActivity.

The real fix is in FeedbackAsEmailActivity's onCreate. The form is sent through the cloud, but the app may still be in a local connection mode because the robot was reached locally. I plan to set app_.setConnectionMode(ScoutApplication.ConnectionMode.CLOUD) there. Switching just before sending is the other option, but doing it on creation means the whole form works against the cloud. What this does to later local robot use after leaving the form still needs a look. The test should then fill in the email and message fields and check that the fake cloud receives the submission.